On the teacher info screen, editing grade scope, seniority, subject or avatar can crash the app. It happens when the server reports success but the globally cached profile (`Constant.baseInfo`) has gone null in the meantime, for example after the process is restored or the user logs out while a request is in flight. A successful save should never crash the app. If there is no cached profile to update, the response should be ignored quietly.

Each submit path in TeacherInfoFragment calls ApiClient.submitUserInfo with a ResultCallback. On response.isSuccess() it writes a field straight into Constant.baseInfo (gradeScope, seniority, subjectName/subjectId, avatar) and then calls RealmDao.cacheBaseInfo(). Constant.baseInfo is static global state, and nothing in these callbacks checks it. The response arrives asynchronously, so by then baseInfo may be null, and the dereference throws a NullPointerException. The fix is to add a null check on Constant.baseInfo to the success condition in all four callbacks. When it is null we skip both the field update and the cache write, because there is nothing local to update.

I could instead recreate baseInfo or reload it from Realm inside the callback. That would mean guessing at profile state this fragment doesn't own, and building a half-filled profile is worse than skipping the update. A fuller fix might also make sure the fragment is still attached, because the subject callback reads binding.infoSetSubject. That is a separate issue, so I am keeping this change narrow. It is also worth checking whether RealmDao.cacheBaseInfo handles a null baseInfo elsewhere, but inside these callbacks it is now only reached when baseInfo is non-null. A test should set Constant.baseInfo to null, deliver a successful response to each callback, and assert there is no crash and no cache write. With baseInfo present, it should assert the field is updated as before.